The purchase detail dialog binding, like the other view bindings, still extends the unclear local base class p2.d_2 instead of the standard androidx data-binding base class. It should extend androidx.databinding.ViewDataBinding so it works with the library's rebind and lifecycle machinery. Callers must keep reaching the root view through the field c.

DialogBinding currently extends p2.d_2 and hands the root view to its single-argument constructor. It holds the detail text, the two buttons, the input field, the recycler view and the viewModel. The other bindings are moving to androidx.databinding.ViewDataBinding, so this one has to move with them. ViewDataBinding's constructor takes a binding component, the root and a count of local fields, so I call super((Object) null, _root, 0). Nothing here observes fields, so the count is zero. Code that read the root through c on the old base probably still does, so I add a final View c and assign _root to it. That keeps those call sites working without renaming them to getRoot().

Because the class is abstract, the library's abstract methods (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) belong to the concrete subclass. That subclass probably still overrides a() and b() and needs the same renaming the inquiry bindings get, so it still needs a look. A test should inflate the dialog and check that c is the root and that rebinding after a viewModel change updates the views.